On the folder images screen, scrolling the image grid leaves the soft keyboard from the search field open, so it covers the images the user is trying to browse. The grid's scroll hookup is an unclear call whose effect cannot be read from the code. Wanted: the keyboard closes as soon as the user starts dragging the grid, and the sort bottom sheet still shows its layout.

Right now the images grid gets `binding.imagesRv.h(v(this, 6))`, with `v` imported from the recyclerview widget package. I can't tell what `h` or `v` do, and the call says nothing about the search field. What I want here is a plain `RecyclerView.OnScrollListener` whose `onScrollStateChanged` calls `hideKeyboard(binding.searchEt)` from `app.audio2` when the state becomes `SCROLL_STATE_DRAGGING`. I'm choosing the state change over `onScrolled` for two reasons. It fires once per gesture, not once for every scroll step. And a programmatic scroll, or one that is only settling, never goes through the dragging state, so it won't close the keyboard.

I still need to check that `hideKeyboard` does no harm when no keyboard is showing. The `ImageFoldersSelectionFragment` imports get the same `RecyclerView`/`hideKeyboard` pairing. The sort sheet's `setContentView` moves from `sortDialogBinding.root` to `rootView`, matching the dialog in `ImageSelectionFragment`. I should confirm that the binding exposes that property. A test should show that dragging the grid hides the keyboard, that a programmatic scroll does not, and that the sort sheet still opens with its content.